The pull-to-refresh area of the bill list is not laid out as it should be. Its content is handed to a shared helper named for a rounded action button instead of a scrollable list, and it leans on refresh-box, fill-size and vertical-spacing types that the rest of the app's layout code no longer seems to use. The bills should appear as a vertically scrolling list that fills the whole refresh box, with 20 units of padding on every side and 16 units between items. Refreshing, loading more, selecting and deleting bills must keep working.

Right now `RefreshContent.invoke` casts its receiver to `RefreshBoxScope` and builds its modifier from `SizeKt.FillWholeMaxSize`. It makes a `Padding(20, 20, 20, 20)` and a `VerticalSpacing` from `Arrangement.spacedBy(16)`. It then remembers a `BillListContent` and passes all of this to `ComposeHelpers.RoundedActionButton`. Judging by its name, that helper probably is not the lazy-list builder the comment describes ("listContent supplies the list items"). The receiver and modifier types also look like the older layout set, while neighbouring screens now go through the wrapped composer and the `S2`/`W`/`i0` interfaces.

So I'll keep the structure of the lambda and change the types it works with. The receiver becomes the plain `BoxScope`. The fill-max-size modifier is built from `i0.l_2.a` through `androidx.compose.foundation.layout.c_2.d`. The padding becomes `layout.PaddingValues` and the arrangement a `SpacingArrangement`. The final call goes to `v3.l_2.b`, the list builder, with the same argument order and the same changed/default masks, 24966 and 234. The short names in those packages are unclear, but they are the entry points the surrounding code already uses, so I'll follow them rather than add another adapter in `ComposeHelpers`. That also lets me drop the `ComposeHelpers`, `FillElement` and `SizeKt` imports.

`BillListContent` now expects the interface types, so the refresh and load-more actions are passed as `S2.a_2`, the select and delete callbacks as `S2.c_2`, and the colours and shapes states as `W.Y_2`. These are plain casts. I still need to check that the objects stored in the fields really implement those interfaces. If they don't, the first recomposition that misses the remembered value will throw. The remember group with its `|` key comparisons, the `startReplaceGroup` key and the skip path `(intValue & 17) != 16 || !composer.getSkipping()` all stay as they are. Recomposition and caching should behave as before.

A test should render the bill page and check that the list fills the refresh box, keeps 20 units of padding and 16 units between items, and scrolls. It should confirm that pulling triggers the refresh action and that reaching the end triggers load-more. Selecting and deleting an item should still reach their callbacks. The empty state and the dismissible flag should behave as before. A recomposition with unchanged keys should reuse the remembered content without building it again.